Our request builders set the HTTP method with a bare integer, builder.method(2), across the network and log-report code. Readers cannot tell which verb is meant without checking the builder. We want every call site to name the method explicitly, with no change in behaviour.

In NetLogHelper the log-report request is built with BaseAppRequest.Builder, and the method is set with builder.method(2). The same literal appears in LogoutRequest, PhoneLoginRequest, PanCardStatusRequest, GuestLoginRequest and other request classes. The 2 means POST, but only to someone who has memorized the mapping. A reader has to look into the builder to learn that, and a mistyped number would compile without complaint.

I will use the named constant OkHttpRequest.Method.POST from the okhttp package and add its import in each file. That keeps the builder's signature as it is, so the change is mechanical and low-risk. I will not introduce a new enum or helper, since a named constant already exists. The key check is that OkHttpRequest.Method.POST really resolves to the same value as 2, so requests still go out as POST. I also still need to search the remaining callers for other literal method values. A small test could assert that the built log-report request uses POST.